The explosion classes (precision TNT, scatter bomb, nuke, hydrogen bomb and others) are hard to read. The field for the number of rays along each edge of the sampling cube is called `field_77289_h`, which tells a reader nothing. The dummy vanilla `Explosion` handed to block callbacks is called `TNT`, which is easily confused with the mod's TNT concept. Give both fields descriptive names, the same names in every explosion class, and update any comments that mention them. Nothing about explosion behaviour should change.

In `ExplosionPrecisionTNT`, the ray-casting loop runs i, j and k from 0 up to `field_77289_h`. It casts rays only from cells on the cube's surface and maps each index onto -1..1 by dividing by `field_77289_h - 1.0F`. The count comes from `TNTmod.PrecisionTNTSmoothness`. The Javadoc calls it the number of rays per edge, but the identifier itself is unclear. Next to it, a private `Explosion` named `TNT` is built in the constructor from the world, exploder, position, size and `affectedBlockPositions`. It is passed to `getExplosionResistance`, `onBlockExploded` and `func_149659_a`. Calling a vanilla explosion object "TNT" inside a TNT mod reads as if it were a block or an entity, and an uppercase field name looks like a constant.

The fix is a plain rename. The ray count becomes `resolution`, because it is the sampling resolution of the cube. The dummy becomes `explosion`, because that is what it is. The same pattern is copied into `ExplosionScatterBomb`, `ExplosionNuke`, `ExplosionHydrogenbomb` and probably more explosion classes. I rename them all the same way so the classes stay readable side by side. A shared base class would remove the duplication, but that is a larger structural change that would be harder to review. It also has to respect real differences between the classes, such as the scatter bomb multiplying its smoothness by 6 and the nuke choosing by block id between `onBlockExploded` and `func_175698_g`. For now I only want the names fixed.

The main risk is name collision. In each method that uses these fields, I need to check that no local variable or parameter is already called `explosion` or `resolution`. If one were, it would silently shadow the field and change which object reaches `onBlockExploded` or `getExplosionResistance`. The constructors take `world`, `entity`, `x`, `y`, `z` and `size`, or `par3`, `par5` and so on, so those look fine, but the longer methods still need a look. Comments count too. The hydrogen bomb's note says "n is field_77289_h", and it has to name the new field or it turns stale. I will also search for any reflective or string-based access to the old names, though I expect none.

The loop bodies stay as they are apart from the names. The ray bounds, the surface test and the float arithmetic in the direction calculation are untouched. So is the ordering in the precision TNT drop path: `onBlockExploded` runs first, then drops, which still require `DropsBlocks` and `func_149659_a`. The scatter bomb's order, drops gated by `func_149659_a` before `onBlockExploded`, also stays. Existing comments about edge counts below 2 giving NaN directions or division by zero still hold, because the logic is unchanged.

A test should confirm the rename is behaviour-neutral. For a fixed smoothness, for example 16, the number of rays cast should match the surface-cell count of 1352 that the comments give. For a fixed world setup and random seed, the set of affected block positions should be the same as before. The dummy explosion should still be the object passed to the resistance and block-exploded callbacks. Beyond that, a clean compile across every renamed class is the most important check.